The translation screens talk to their presenter through a view interface whose method names read like a Bluetooth scanner's: scan results, scan state, found devices, checked devices, loaded lists. The presenter actually uses these calls to show translation records, the recording state, the microphone volume, recognized text, the language pair and the connection state. Its own methods are misnamed too: the one that swaps languages and the one that sets them are called as if they showed scanning or a device. Anyone reading or extending these screens is misled. The names should say what each call does, with behaviour unchanged.

Today the ScanView interface declares onScanResult(resultCode, name, rssi), onScanState, onRefreshState(manageType, noImageMode), onDeviceChecked(deviceAddress, isConnected), onDeviceFound(deviceName, deviceAddress) and onListLoaded(containList, sourceType). None of these names match their use. TranslatePresenterImpl calls onListLoaded with the translation entries and true to scroll to the end. It calls onRefreshState(false, false) to stop the recording highlight, and onScanState with a percentage it computes from the event level. It calls onDeviceChecked with the combined recognized text and whether the spoken language is the source language. It calls onScanResult with codes 31 to 34 and no message. On the fragment side, the switch button calls presenter.showScanning(), which really swaps languages. onDismiss calls presenter.showDevice(fromLan, toLan), which really applies the language pair.

The cause is just naming, so I'll rename rather than change logic. The view methods become showConnectionState, showVolume, showRecording, showRecognizedText, showLanguagePair and showRecords. Each gets parameter names that say what they carry: state and message, percent, recording and sourceSide, text and sourceSide, fromLan and toLan, records and scrollToEnd. The presenter methods become swapLanguages and setLanguages. I could add new well-named methods and keep the old ones as forwarding aliases, but then both vocabularies survive and readers stay confused. Every implementer is inside the project, so a clean rename is cheap.

In TransHDFrag the rename touches the overrides and the two presenter calls. It also touches comments that name the callbacks. The note on initState says presenter.start() may call the list callback, which clears the lists. The note in onCreateView says which callback fills the lists the adapters wrap. The tv_state branch says which callback sets the "add new device" text for state 34. These must follow the new names or they point at methods that no longer exist. Bodies stay as they are. The recognized-text override is still a no-op here, and the parameter names in this file can stay, since Java doesn't require them to match the interface. The hard-coded case 2131296465 is left alone: its meaning depends on the id bound elsewhere, and this rename does not touch that.

Beyond this file, TransFrag implements ScanView and needs the same overrides renamed, plus its own switch call and comments. TranslatePresenterImpl must call the new view names. The ScanPresenter interface and its implementation need swapLanguages and setLanguages. There may be other implementers or callers I haven't checked, so I'll search the project for every old name, including comments. A missed override does not compile even if the old method has no @Override annotation, since the class would then leave the renamed interface method unimplemented.

Behaviour should not move at all, so a test should pin the current contract using a fake ScanView. With no stored device id, the presenter reports connection state 34. A matching address gives 32, and a non-matching one gives 33. A level of 0.427 becomes volume 42 by truncation. An empty entry list still reaches showRecords with scrollToEnd true. The stop path calls showRecording(false, false). A successful build is the other half of the check, since the compiler will catch mismatched signatures.